The sit-room job tests cover the summary, the filters and a type's events, but nothing checks that a date range chosen in the sit-room filters actually widens or narrows the events shown. I want a test that picks yesterday through today as the period, applies it, opens an event type, and confirms that yesterday's shortage appears alongside today's two. The team tests already pick dates on a date picker, so the sit-room test should use the same way of choosing a day instead of a second copy. That keeps the period filter from breaking unnoticed.

Right now SitRoomTest reaches the filters screen through its filters() helper and checks the filters that narrow by shop, but the date period is never exercised. The period flow goes from the filters screen via v_filters_select_data to SitRoomFilterDateFragment. There, the start and end fields each open a DatePickerDialog. The chosen range is applied on that screen, then applied again on SitRoomFiltersFragment, and after that the summary reloads. MyTeamTest already drives this kind of dialog with a private pick(Calendar) helper. It takes ShadowDialog.getLatestDialog(), calls updateDate, and presses the positive button.

Because that helper is private to MyTeamTest, I would otherwise have to copy it into SitRoomTest. I'd rather move it into the shared steps file, where rows, tap and page already live as AppTest extensions. That file needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar, and the private copy leaves MyTeamTest, whose calls then resolve to the extension. I should still check whether MyTeamTest keeps imports it no longer uses.

The new test sets the start to a Calendar moved back one day with add(DAY_OF_MONTH, -1) and the end to today. Going through the calendar rather than setting the day field by hand keeps it correct on the first day of a month. It presses the apply area on both screens, waits for SitRoomFragment, and taps the first row. On the detail screen it waits until there are exactly three rows and "-4 500 ₽" is shown. That pins both things: the count proves the range takes in yesterday on top of today's two shortages, and the amount proves the added row is yesterday's shortage. This probably depends on the fake data holding a shortage dated yesterday, which I should confirm before relying on it.